The home screen's sections do nothing when they are tapped. The all-apps card and the locked, user and system sections should each open the installed apps list, already filtered to the group they stand for. The home screen should also start scanning the installed apps while it is showing, so the list has data when it opens. Without this, users have no way to get from home to the apps they want to lock. The permission sheet and back-to-exit behaviour must stay as they are.

Right now HomeFragment only does two things. It registers a back callback that finishes the activity, and it opens PermissionSetupDialog under its tag when setup is not done or the lock service lacks permission. The binding has primaryCard and labelNine, labelTen and labelEleven, but none of them has a click handler, so tapping them does nothing. Nothing on this screen starts the app scan either. The apps list screen is installedAppsFragment, and it needs to know which filter to show.

I'll give each section a click listener that records an AppFilter and then navigates through DialogHelper.safeNavigate to R.id.installedAppsFragment. The mapping is ShowAllApps, ShowLockedApps, ShowUserApps and ShowSystemApps. Passing the filter as a nav argument would be cleaner. But the list fragment probably reads its filter statically, so for now I'll keep it in the companion as pageType and expose it through a @JvmStatic getPageType() that Java callers can reach. The catch is that this is process-wide state. It defaults to ShowAllApps and carries the last choice across back-and-forth navigation, which is fine for now. To start the scan, I'll call loadAppsForOwner(viewLifecycleOwner) on the repository held by HomeActivity's view model. That needs a getAppRepository() accessor on GalleryViewModel. The cast to HomeActivity assumes this fragment is only ever hosted there.

Other parts have to change alongside this. InstalledAppsFragment needs to compile against the real navigation and action bar APIs and register the icon loader. The view model also needs getPermissionResult(). A Robolectric test should do the following:
- install a user app and a system app
- unlock with the PIN and land on mainFragment
- wait until getAllApps() holds both apps
- check that each home section opens installedAppsFragment with the matching list, for example system apps showing only the system package